When the CP candidate mapping rejects a server response, the failure says nothing useful. A negative user count, a bad user id, a page number that does not match the request, or a page total too large for an int all fail through separate helper objects, so the report never says which rule broke or with what value. I want each failure to state plainly what went wrong and include the offending value: the id, the reported and requested pages, or the page count. That lets a bad response be diagnosed from the log alone. Behaviour for valid responses must stay the same.

Today each guard in the mapping passes a ready-made singleton to DebugUtils. Examples are CpCandidateMappingKt$toCpFollowPage$1.INSTANCE for the count check and CpCandidateMappingKt$toCpSearchPage$2.INSTANCE for the page-total check. The field extractors work the same way, through objects like CpCandidateMappingKt$toCpFollowUser$id$1.INSTANCE. None of these can see the local values being checked, so a failure cannot name the id that did not parse or the page that came back. Reading the mapping also means chasing a separate class for every line. The type check on the response goes through cx4.a.b(UserHomeResp.class), whose purpose is unclear. The VIP icon lookup calls kotlin.collections.a.d0, which is just as opaque.

I want each rule and its message to sit on one line. So the check messages become lambdas that build text from the values in scope. The messages are "Negative user count", "Invalid user id: " plus the id, "Page " plus current plus " is not the requested " plus expectedPage, and "Page count out of range: " plus pages. The extractors become method references: BaseListModel::getList, UserHomeResp::getUserId, CpUserSearchPageVo::getCurrent, getPages and getRecords. The lambdas capture id, current and pages, which are each assigned once, and expectedPage, which is a parameter. All are effectively final, so no restructuring is needed. Because the message is a supplier, the string is only built when a check actually fails, and the passing path costs about what it did.

I could instead keep the singleton classes and give them better messages. They still could not include the runtime values, and that is the whole point. So I inline the lambdas. For the type check I call DebugUtils.validate(UserHomeResp.class, userHomeResp) directly, so the intent reads in place. The icon lookup becomes CollectionsKt.firstOrNull, which says what it does. The page total now goes through requireLong rather than readLong, which lines it up with requireInt for current and requireValue for records. That probably makes a missing page total fail the same way a missing current page does. I need to confirm what readLong did with a missing value before I rely on that.

Edge cases stay exactly where they were. A count of zero passes and only a negative one fails. An id of "0" or "abc" fails, because the parsed long must be non-null and greater than zero. The message now repeats that raw string, and the result still keeps the id as the original string. A page total of exactly 2147483647 passes; one above it fails with the value in the message. An empty vipIcon list gives a null vipIconUrl, just as a null list does.

Other code has to support this. DebugUtils needs a validate taking a class and an object, and a requireLong. Its check, requireValue and requireInt must accept these lambda and method-reference shapes. I still need to look at their parameter types before building. Once the singleton helper classes have no callers they should be deleted, after a search confirms nothing else uses them.

Tests should pin down the message text for each failing rule. A negative count should give "Negative user count", and an id of "abc" should give "Invalid user id: abc". A page mismatch should name both pages, and an oversized total should name the total. Tests should also cover the boundaries: count 0 accepted, id "0" rejected, pages at 2147483647 accepted. A valid response should still map to the same CpFollowUser fields. That includes the original id string, the nickname falling back to "", and the first VIP icon or null when the list is empty.